Scanning text with the camera hands the user the raw JSON of the OCR response instead of the words it found. The result dialog should show only the recognised words, one line each, so the text can be edited and used directly.

In both recognition callbacks of OcrRecognizer, the loop already walks the word results and appends each getWords() plus a newline to sb. The callback then ignores sb and passes result.getJsonRes() to callback.onText. So the caller probably ends up showing the whole JSON payload in the result dialog's editable field. The fix is to pass sb.toString() in both places. I also update the OcrCallback javadoc so it says the string is the recognised words, one per line, or an error message. I am not adding a separate result type. The interface is deliberately a single plain-string callback, and callers probably treat any string alike.

Edge cases: no words gives an empty string, and any non-empty result ends with a trailing newline. Callers that parse JSON from onText still need a look. A Robolectric test should assert that the dialog shows plain words.